The upgrade analytics code is hard to follow because its names say nothing about what they track. Reporter methods and event constants are called things like secondary, tertiary, forced, two, three and four. A few locals in the update manager are named misleadingly too. Each name should state the update-flow step or install state it reports, so that the dashboards' events can be traced back to the code without guesswork. Recorded events must not change.

Today UpdateManager calls UpgradeReporter.reportSecondaryUpgrade just before startUpdateFlowForResult, and the plugin's result handler calls reportTertiaryUpgrade once a resultCode arrives. The constants behind the install-state switch are UPGRADE_EVENT_TWO, THREE, FOUR and FORCED, yet they map to DOWNLOADING, INSTALLING, INSTALLED and DOWNLOADED. "FORCED" is actively misleading. I'll rename the methods to reportUpgradeFlowStart and reportUpgradeFlowResult, and rename the constants after the state they record. Every event ID string stays the same, so analytics continuity is untouched, and CANCELED still goes to the primary event. In UpdateManager I'll also rename the local called request to url, since it holds a URL string. The InstallStateListener parameter status becomes state, because it is an InstallState, not a status code.

This is a pure rename. The main risk is a missed call site, which the compiler would catch for the Kotlin and Java callers, though any reflection or string lookup would still need a look. A test that is worth having checks that each InstallStatus still maps to the same event ID and that the repeated-state guard in onStateUpdate still reports each change only once.